Template syncing on the sync screen is unreliable. The template button there does nothing. If the server refuses the template request, the templates already on the device are deleted anyway. If a single template image fails to download, the loading dialog stays up forever. If the server returns no templates, the app keeps showing the old ones. Device sync has a related fault: when the selected areas contain no devices, it still goes on to query pallet status with an empty list. Templates should only be replaced when the server actually answers, and every sync should finish with a clear result.

In the click handler of `SyncActivity`, the switch has no case for `R.id.btnTemp`, so tapping the template button does nothing even though `loadTemplate()` exists. I need a case that calls it, with its own `break`, and the existing case above it has to end with a `break` of its own.

In the device sync callbacks, every path that reaches `index[0] == list.size()` decides whether to call `getMsgList(devs, true)` by checking `list.size() != 0`. That tests the number of areas queried, not the number of devices found. Selected areas that hold no devices still lead to a pallet status query with an empty `devs`. Checking `devs.size() != 0` in all three places, the success path and both failure paths, sends that case to the existing else branch instead.

The template request is the larger problem. `onNext` calls `fileUtils.clearBitmap("template_bg")` before it parses the response. When the server refuses, `fromJsonTT` probably returns null. By then the old files are already gone, and `photos.size()` then throws. I'll parse first, dismiss the dialog and return if `photos` is null, and clear the directory only after that. For an empty list, the code dismisses the dialog but leaves `MainApplication.getInstance().photos` untouched, so the UI keeps pointing at images that no longer exist. That list needs clearing too. Whether an `EventBean(10)` should also be posted there to refresh listeners is something I still want to check.

Completion inside `onResourceReady` is detected by `list.size() == photos.size()`, where `list` holds the files actually on disk. That check depends on the disk, not on progress. If any image fails, the file count never reaches `photos.size()`, and the dialog is never dismissed. Two entries with the same `getOrderNo()` would probably overwrite one file and cause the same hang. So `count` will be the number of images finished, whether saved or failed, and completion will be `count == photos.size()`. The `SimpleTarget` also gets an `onLoadFailed` override that increments `count`. If that failure is the last image, it rebuilds the shared photo list from whatever did save in `template_bg`, posts the same `EventBean(10)`, dismisses the dialog and shows the "部分模板未更新成功，请重试" toast. The success path keeps its "更新完成" toast. `onLoadFailed` needs the `Drawable` import.

This also means the request-level `onError` and `onFailed` should stop touching `count`. At the moment they increment it and compare against `photos.size()`, which mixes a request failure into the per-image count. `photos` may also be null there, or left over from an earlier run. They should simply dismiss the dialog and show the retry toast. In this case nothing has been cleared yet, so the old templates stay.

One point still needs a look: whether `count` is reset before each `loadTemplate()` call. If it isn't, a second sync would finish too early. Tests should cover these cases. A refused template response must leave the existing files and the shared list in place. A batch with one failing image must end with the dialog dismissed, the retry toast shown and the shared list holding only the saved images. An all-success batch must show "更新完成". An empty list must clear the shared photos. A device sync over areas with no devices must not call `getMsgList`.